When the caption is positioned at the top in the date/time input control, the edit text field fails to stretch across the available width the way the layout intends, so the field looks too narrow. It should fill the full width in that mode.

In the top-caption branch, the control switches the caption layout to vertical orientation and sets parms3 to MATCH_PARENT. It then calls setWidth on EditTextcontrol with ViewGroup.LayoutParams.MATCH_PARENT. That call is the problem. TextView.setWidth takes a pixel count, and MATCH_PARENT is the constant -1, so it requests a fixed width of -1 pixels instead of asking the view to fill its parent. The layout's intent is lost, and the field ends up sized badly.

The fix is to set the width on the view's existing layout params, through getLayoutParams().width, so the parent treats it as match-parent. This assumes the EditText already has layout params at this point. It probably does if it is inflated from XML, but I should confirm that getLayoutParams() can't return null here. The Left branch sets parms3 directly and seems unaffected, though I should check whether the EditText needs a requestLayout afterward. A test should check that in top mode the EditText's layout params width equals MATCH_PARENT and that it measures to the parent's width.